The wallet/withdraw page is a fragment shown through BaseReplaceFragmentActivity. Today it can only be opened from an Activity. Route-based navigation by path ("/b_walk_feed/AtmWithDrawActivity") has only the application context, so it cannot reach this page. Fragment pages should open from any context, including the app.

Right now `startFragment` takes an `Activity?`, keys the fragment into `pending`, and calls `activity.startActivity` with a plain intent. The route navigator holds only `Ktx.app`. To map a route path to a fragment page, it needs to hand that fragment to `startFragment` with the application context. The `Activity` parameter type rules that out. Even if the type were looser, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, as the navigator already does for its ordinary activity routes.

I'll widen the parameter to `Context?` and keep the null early-return. I'll add NEW_TASK only when the context is not an `Activity`, so callers that launch from an activity keep their current task behaviour. The parameter name `activity` stays for existing callers. The navigator then needs its own fragment branch that builds the fragment, sets its arguments from extras, and calls this with the app context.

The wallet test should drive the route and then read the next started activity from the application shadow, not from a launcher activity. That pins down that an app-context start works and carries the key extra through.